Blood pressure readings with a diastolic value above 127 come out wrong. The device sends each value as one byte, and a diastolic of 130 is stored as a nonsense number. Readings from hypertensive patients must show the true diastolic value.

When a diastolic field in ConnectivityBluetoothDialog2 parses as negative, meaning the device byte was above 127 and Java read it as signed, the code shifts it right by 4 and masks with 0xf1. Take a diastolic of 130, which arrives as -126. The arithmetic shift gives -8, and masking that with 0xf1 gives 240, not 130. What the code needs is the unsigned value of the byte, so masking the parsed int with 0xff is enough. Any shift discards bits it has to keep. The same expression appears in four frame-layout branches, reading data[2], data[3] or data[4]. All four need the fix so that no layout keeps the bug. Positive values keep taking the existing else path unchanged.

For the test, I reuse bloodPressureOf with a frame whose diastolic byte is (byte) 130, next to a systolic of (byte) 190 and a pulse of 80. I expect "130" for dbp. The test also checks that the high systolic still comes through as 190, so both above-127 cases are pinned together. It covers only the branch that this frame layout reaches. The other three branches get the identical change, though they are probably worth their own frames later.